The FaceID manager no longer fits the APIs it calls. The session repository call is now typed to take a non-null document type and channel ID, but createSession receives nullable values for both. The locale is still assigned as a plain property even though LocaleSettings now exposes it through a setter. This breaks the build, so FaceIDManager needs to line up with those APIs again.

Today createSession passes its nullable doctype and channelId straight to FaceIDApiRepository.session. The session view model's createSession takes docType and channelId as non-null Strings and forwards them to the same repository call, so that call probably expects non-null values now. I could make the manager's parameters non-null instead, but that would break every caller that passes the extras through as they are. Using orEmpty() at the call site keeps the public signature and turns a missing value into an empty string. That is close to what the fragments already do when they default missing extras to "". The catch is that the backend then receives an empty string rather than nothing, and I haven't checked whether it treats the two the same.

For the locale, I keep the fallback from fullTagLocales to shortLocales but route the result through LocaleSettings.setCurrentLocale instead of assigning currentLocale directly. The comment says currentLocale becomes null when neither map matches. I still need to confirm that setCurrentLocale accepts null, or the old behaviour is lost. A test should check that a null doctype or channelId reaches session as "". It should also check that a full-tag language like a region-specific code wins over its short form. Finally, it should check what happens to the locale when an unknown language is passed.